The family-introduction test opens the whole-introduction dialog by reaching into it by hand, instead of through the device's usual find and tap. It should read the text and tap edit as a user would. It should also account for the dialog that stays open after saving, so the page check is honest.

Right now the test gets the dialog from LoginState.dialog(). It looks up tv_intro and iv_edit by R.id on that dialog, calls performClick, and then has to call device.settle() itself. This bypasses the Device, which the other tests use to find and tap views. The device's find and tap now probably cover views in any open window, dialogs included; I still need to confirm that. If they do, the test can use device.find("tv_intro") and device.tap("iv_edit") like every other step, and the settle is no longer needed. The sign-text test is being simplified the same way, relying on the Device rather than manual plumbing.

One catch: the intro dialog is never dismissed. Tapping edit opens SetFamilyInfoActivity, and after saving and returning to FamilyInfoDetailActivity, the dialog is probably still showing over the page. So I press device.back() to close it before checking tv_family_info_text. Otherwise the lookup might hit the wrong window, or check a page a user couldn't actually see. The test should pin down four things: the five-line intro text, that edit leads to SetFamilyInfoActivity, the family_set post with familyid F4 and index 0, and the refreshed page text "We sail together".